The fragment base classes override support-library lifecycle and state methods through short, opaque names such as d(), e(), c(), e(Bundle) and n(). Nobody can tell which callback is which, or whether the overrides still line up with the framework. Rename them to the standard Android fragment API names, so the code reads and maintains like ordinary Android code with no change in behaviour.

At present MenuFragment overrides d() and e(), and its bodies call n() to get the hosting activity, then register or unregister the fragment as a result listener on AppHost. It overrides e(Bundle) to put a dummy "fake" int into the bundle, and c() to null out host. hasActivityView() also calls n(). Going by what the bodies do, these map to onStart, onStop, onSaveInstanceState, onDetach and getActivity. I rename them one to one and keep each body and the order of its super call exactly as it is. For example, unregisterListener still runs before super.onStop(), and host is still cleared before super.onDetach().

The subclasses and siblings have to move at the same moment. BaseListFragment extends MenuFragment and chains super.e(outState). GuestListFragment, ContentFragment and probably other fragments use the same short names, so I convert them together, including getListView, setHasOptionsMenu and the comments that mention e(). Renaming only this file would break those super calls and the @Override checks. There is nothing to assert at runtime beyond registration still happening at start and removal at stop. The main check is that the whole project compiles with every @Override matching a real framework method.